The device-add flow tests each carry their own plumbing. Every test sets the phone on the "home" Wi-Fi, opens the add-device menu by hand, and reaches the fake server through hand-rolled HTTP helpers in the shared base class. This duplication makes the tests noisy and fragile. Each test should state only its flow and its assertions, with server access coming from one shared place.

Today DevAddScreens has a `seed` helper that opens an HttpURLConnection to the server's /admin/seed and throws "seed refused" on any non-200 response. It also has `serverTable`, which reads a table from /admin/state. Every add test, including AccessoryAddTest, then repeats `onWifi("home")` and `start(AddDeviceFragment.class, null)` before tapping into its flow. The HTTP code belongs with the server fixture, not the screen base class. The rule object already owns the server, so I'll route seeding through `rule.admin("/admin/seed", …)` and device lookups through `rule.device(id)`. That rule side probably needs adding or checking, since other code depends on it.

The Wi-Fi-plus-menu pair becomes one protected `openAddMenu()` in DevAddScreens. Some tests seed before `login()` and some after. I keep that order as it is so behaviour doesn't shift. The assertions stay the same: the sensor's hub_id is "DB0001" and its device_name is the typed name.